LoginConfirmation.setUserType silently ignores the AGENT user type. An agent login therefore keeps the field's previous value, which on a new object reads as ADMIN. That misreports who is logged in. Agent logins should be recorded as AGENT, just like the other accepted user types.

Today setUserType assigns userType only when the value matches one of a fixed set of constants: ADMIN, CLIENT, SUBSCRIBER, TRADER, MEMBER, SUPPORT and LNP. Anything else is dropped without an error and the old value stays. The in-code comment calls out SIGNING_IN and AGENT as ignored, and notes that a fresh object holds 0, which reads as ADMIN. So an agent confirmation quietly turns into an admin one. The fix is to add LoginConfirmation.AGENT to the accepted conditions. The method javadoc and the comment also need updating, so the javadoc lists AGENT as accepted and the comment no longer lists AGENT as ignored while still listing SIGNING_IN.

I'm keeping the whitelist rather than accepting any int. The comment makes clear that the list is deliberate and that the userTypes array is indexed by the same numbers. That means I still need to check that userTypes has an entry at AGENT's index, or lookups could go out of bounds or return the wrong label.

A test should check three things. Setting AGENT on a new object makes getUserType return AGENT. The name lookup for it gives the agent label. SIGNING_IN is still ignored.